The history position adapter, XhbpAdapterHisCcQuery, still reaches the number parser as a nested class of NumberUtil and calls parsePrice on DIFPRICE. The commons number parsing now lives in a standalone NumberParser. This adapter needs to build and colour DIFPRICE correctly against it.

In its view binding, XhbpAdapterHisCcQuery imports NumberUtil.NumberParser. It sets the tvDhyk text colour from the sign of DIFPRICE, calling NumberParser.parsePrice for each of two comparisons. Positive is red, negative is green, and anything else falls to the final branch. The sibling adapters and listeners are moving to a top-level NumberParser in commons.util whose parsing method is toDouble. This adapter probably no longer compiles against that. The fix is to import the top-level class and call toDouble with the same sign checks.

I could parse DIFPRICE once into a local. That is tidier, but I am keeping the two calls to stay close to how XhbpAdapterHisYkQuery handles FLATLOSE. The open question is whether toDouble treats null, empty or non-numeric text the way parsePrice did. The comment says zero gives white, so if toDouble returns 0 for such input those rows would probably take the white branch. I still need to check that. A test should pin down that "-3.5" gives green, a positive value gives red, and zero gives the last branch.